When a group has exactly three avatars, the overflow popup leaves out the third avatar and shows only blank slots. The popup should list every avatar from the third onward whenever there are more than two. That way no member's avatar goes missing.

The popup list is built from `avatars.subList(2, avatars.size())`, so the first two avatars are probably shown elsewhere and the popup carries the rest. That slice is only taken when `avatarCount > 3`, though. With exactly three avatars the code falls into the `else` branch, and the list starts out empty, so the third avatar is dropped and only blank placeholders follow. The doc comment repeats the same off-by-one, so I'll fix the comment along with the condition.

Lowering the threshold to `avatarCount > 2` is the smallest fix. For three avatars, `subList(2, 3)` yields one URL and is in range. Two avatars still go through the `else` branch, which is fine because a slice from index 2 would be empty anyway. The blank-padding logic after this is unchanged. A test should check three cases: three avatars give the third URL followed by the blanks, two avatars give only blanks, and an empty store still returns null.